When a volunteer taps the capture-location button in the rice card row dialog while the device's network location provider is off, a progress spinner comes up and never goes away. The user is stuck behind it. This happens on the volunteer rice card list, on the in-eligibility rice card list, and on the WES in-eligibility mapped and list screens. If location cannot be obtained, no spinner should be left on screen, so the user can keep working or try again.

On each of these screens the capture-location click probably shows a shared progress dialog through ProgressDialogHelper before it asks for a location fix. When the network provider is disabled, the location request likely returns early or never calls back, and nothing hides the dialog. The spinner then stays forever. Because the same flow is probably repeated in several activities (RicecardsListActivity, InEligibilityRicecardsListActivity, WESInEligibilityMappedActivity, WESInEligibilityRicecardsListActivity), I need to check each click handler and fix every one, not only the first I find. The cleanest fix is either to check whether the provider is enabled before showing the spinner, or to hide it on every exit path. Hiding it in one place on the failure branch is the better choice, since a timeout or a denied permission could leave it hanging the same way. I still need to confirm whether ProgressDialogHelper.dialog is reset to null when the dialog is hidden, because the test depends on that.

For tests, the shared base probably offers a networkLocationOff helper that disables the provider on the given activity. In each test I open the row dialog, turn the network location off, click capturelatlng, and assert that ProgressDialogHelper.dialog is null. I cover both volunteer screens in VolunteerRiceCardsTest and both WES screens in OfficeRiceCardsTest. That way a regression in any one of the copies shows up.